On the project creation screen, tapping the prospect entry opens the editor with stale text: it always shows the prospect as it was when the screen first set up its listeners. Later changes to the prospect are missing. The editor should open showing the current prospect every time.

In initViewListener, the anonymous click listener on preLayout builds a ProjectCreateFragment1_2 and its Bundle once, in an instance initializer, when the listener is created. CONTENTTEXT is filled from detailInfo.prospect at that moment, and onClick only posts the same fragment on the EventBus. So every later click reuses a snapshot of the prospect. Any edit made afterwards, whether from the editor or elsewhere, never reaches the arguments.

The smallest fix is to write detailInfo.prospect into the existing fragment's arguments with putString("CONTENTTEXT", ...) inside onClick, before posting. I considered building a new fragment on each click. That would change whatever the bus receiver probably relies on about reusing one instance, so I keep the single instance and refresh only the text. detailInfo still has to be non-null both when the listener is created and at click time, and the comment should say this. A test should edit the prospect, click preLayout, and check that the posted fragment's CONTENTTEXT matches the new value.